Several fragments marked with @AndroidEntryPoint, including the home page fragment, extend the shared view-model base fragment directly. Their dependency injection is not reliably wired up. Every such fragment should be injected consistently at runtime so its injected fields and view model are available.

Right now HomePageFragment extends BaseViewModelFragment<ui, HomePageViewModel> while carrying @AndroidEntryPoint. Hilt does its injection in the generated Hilt_ superclass. If the build does not rewrite the superclass for us, a fragment that names its real base directly never runs the generated inject call. Injected members and Hilt-provided view models are then probably missing when the fragment attaches. I could turn the bytecode rewrite on, but that is a build-wide switch whose state needs a look. Naming the generated class explicitly makes each fragment's hierarchy obvious and behaves the same whatever the build setup.

So I'm making HomePageFragment extend Hilt_HomePageFragment<ui, HomePageViewModel> and dropping the now-unused BaseViewModelFragment import. The type arguments have to carry through, so the generated class must accept the same generics. I still need to check whether @AndroidEntryPoint has to name BaseViewModelFragment as its value for the generator to pick the right base. The other @AndroidEntryPoint fragments need the same edit, including ones with four type parameters like TechnicalServiceFragment. A test should launch the fragment in a Hilt test host and confirm that injected dependencies are non-null and the view model resolves.